The matched buying request list no longer builds against the current row layout and click utilities. The row's view ids have been renamed, and the multi-action click helper it imported is gone. The list should compile again and behave exactly as before: it shows the goods info and three counts, and a tap on the row opens what the goods view opens.

Today `MatchedBuyingRequestListAdapter` binds `matchGoodsView`, `addCountText`, `waitResponseCountText`, `respondedCountText` and `rootLayout` from its row binding. It attaches the row click through `util.onClickWithMultiAction`, which forwards to `matchGoodsView.performClick()`. The row layout's ids now follow the feat-prefixed scheme that the neighbouring `GoodsMatchBuyRequestPagingAdapter` already uses, and the click helper has moved to `util.setOnClick`, so these references break. I'll switch to `featGoodsInfo`, `featAddCount`, `featWaitResponseCount` and `featRespondedCount`. For the click target I'll use the binding's own `root` rather than chase a new id for the outer layout. That is the same view the row occupies and does not depend on the layout's root id.

The null handling stays as it is. A null item or count still sets null text, so a recycled row is cleared rather than left showing stale numbers. I still need to check that `setOnClick` matches the old helper's behaviour, such as any debounce, because the forwarded click should fire once per tap. A test should pin down three things: the counts render, a null item clears them, and a row tap triggers the goods view's click.